Nothing tells a store's users whether the stored value has changed since they last looked. Writes replace the state but leave no version behind, and the startup path cannot read the value and report it with a matching version. Each successful write should raise a version, and startup reads should be able to return the value together with that version.

Right now `StoreCore.writeData` calls `write` and then sets `inMemoryState` to a `DataState`. Nothing counts writes. The startup runner needs the first value read before any state is set, and it wants a snapshot of the value's hash, the version and the data. The init steps go through `writeData`, so that is where the count should rise. I'll give the core its own counter and expose it through `counter()`.

I increment the counter after `write` returns and before the state is set. A write that throws then leaves the version alone, and anyone who sees the new `DataState` also sees the raised count. The startup read goes in the companion as `prepare`. It reads through `core.read()` and returns the value with its hash, using 0 for null, and the current version. It takes `hasWriteLock`, but today it only documents the caller's situation and `prepare` does not check it. Tests should pin down three things: a successful write raises the version by one, a failing write leaves it unchanged, and `prepare` on a null value gives hash 0 with the version at that moment.